The quiz screens built on the shared base activity no longer line up with it. Subclasses read their intent data, supply their layout and style, and build their rows under hook names the base class never calls. Screens whose style depends on intent data can have that style read before the data is loaded. The action bar is driven through unclear one-letter method calls rather than the named ones. I want every screen to load its intent data before its style is used, have the back arrow by default, and be able to update its menu on resume.

Right now the base activity's onCreate enters fullscreen, sets the content view from getLayoutResId, installs qk_toolbar as the support action bar and then calls enableHomeButton, which calls getSupportActionBar().d(true). applyThemeColor calls .a(...) with a ColorDrawable built from the style's primary color. It is unclear what those calls are meant to be, and SettingsActivity uses the same d(true) pattern. Nothing in onCreate lets a subclass read its intent first. Yet gallery and study screens build getStyle from a dataSource or quizCategory that they fill from the intent. Those subclasses override readIntent, getLayoutId, getQKStyle, setupList or loadCategoryFromIntent, and the base class calls none of them.

I'll add a loadIntentExtras hook with an empty default and call it right after enterFullscreen, before setContentView. That way anything that later reads getStyle already has its field set. Enabling the back arrow becomes setupNavigation, which calls enableHomeButton by default, so a screen can replace it without overriding onCreate. onResume gains refreshMenu, called after playBgmIfEnabled. I'm keeping these as overridable no-ops rather than abstract methods because most screens need nothing, and forcing stubs everywhere would add noise. The action bar calls become setDisplayHomeAsUpEnabled and setBackgroundDrawable, here and in SettingsActivity.

The subclasses have to follow. Their overrides are renamed to loadIntentExtras, getLayoutResId, getStyle and showMenuDialog, and they implement shouldShowFooterAd and setupContent. isBackEnabled and isStudyScreen lose @Override, and I still need to check whether anything calls them. In the Kotlin StudyGridActivity, the layoutResId and style properties become functions, and isSingleScreen stays a property that no longer overrides. PracticeStudyAppActivity returns a null style, and applyThemeColor probably returns early for that case. A test should pin down that loadIntentExtras runs before getLayoutResId and getStyle, that home-as-up is on by default, and that refreshMenu runs on each resume.